The popup and dialog setup code in this screen and several others in the app still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds noise to the warning list and makes the view lookups harder to read. I'd like the local view lookups in the comment popup and the confirm dialogs cleaned up the same way across these screens. The dialogs and popups must behave exactly as they do now.

Right now the comment popup builds its shutdown icon and tips text by casting `contentView.findViewById` to `ImageView` and `TextView`. The confirm dialog does the same for its ok, cancel, tip and content `TextView`s. Since `findViewById` became generic, the declared type of the local variable is enough for Java to infer the return type. The explicit casts add nothing, and lint reports each one as redundant. The project probably compiles against an SDK level that has the generic signature, since other code already relies on it. Dropping the casts on these local declarations doesn't change runtime behaviour, because the same checked conversion still happens through inference.

I'm keeping this narrow and doing only the local variable declarations in these two helpers. The field assignments nearby, such as `expandableListView`, `inputComment`, `commentNun` and `rlPopEmpty`, keep their casts for now so the change stays mechanical and easy to review. The same pattern goes into the matching popup and dialog code in the other fragments and activities, so they stay consistent. No logic, text or listeners change. A useful check is that the build compiles cleanly and the redundant-cast warnings for these lines are gone. Opening the comment popup and the confirm dialog should still show "目前还没有评论噢" and the "确定"/"取消" buttons exactly as before.